The app still loads its web pages over plain http. The in-app detail web views and the external partner link should use https instead, so that content and shared links use an encrypted connection. The tests should expect https URLs throughout.

Today the activity test for DetailWebViewActivity expects the web view to load the page path on the service host with an http scheme. The same holds for the other screens: the lumina host in DetailWebView2Activity, the link inside the SMS body, and the partner-hospital link opened from GoodsList. The wanted outcome is https everywhere. That probably means the scheme is set in one or a few shared base-URL settings, not in each activity. I want to switch the scheme at that source rather than patch URLs at each call site, so every path joined onto the host picks it up. Those settings still need a look.

Edge cases: the SMS body appends the given messageUrl as it is, so that test only has to feed in and expect https. Relative returnUrl values for the login form carry no scheme and stay unchanged. The tests should pin the full loaded URL with the https prefix for each host, and pin the title behaviour, which does not change.